Throughout the UI tests, every value taken from a view wrapper's getObject() has to be cast by hand before use: ScrollView for scrolling, ViewGroup for a scroll view's inner panel, Spinner, EditText, CompoundButton, ImageView and so on. The casts make the helpers noisy, push in imports that exist only for the cast, and hide mistakes until run time. Wanted: reading the Android view behind a wrapper should give its real type directly, so tests can call scrollTo, getChildCount, setText, isChecked or getCount without casting. Test behaviour stays the same.

Today the tests in this file cast each getObject() result themselves. The rows helper, groupRows and openAttack cast g._sv1.getPanel().getObject() to ViewGroup before walking its children. One test casts g._sv1.getObject() to ScrollView before scrolling, and another casts k._spinner1 and k._spinner2 to Spinner before checking the count and selecting an item. The casts exist because the wrappers' getObject() probably returns a general type instead of the concrete widget. So every caller has to restate something the wrapper already knows, and the same pattern repeats in the other test classes.

I would rather tighten the return type where the wrapper is defined than add typed helper methods in each test class. One change there removes the cast at every call site, and the compiler then checks the types. Once that is in place, the casts here can go: the panel gives a ViewGroup, the scroll view a ScrollView, and the spinners a Spinner. The casts on p.getChildAt(i) must stay, because getChildAt still returns a plain View and the rows really are ViewGroups. The ScrollView import in this file stays too, because the local variable sv still uses it. In other tests some imports become unused and should go, such as ScrollView, EditText and CompoundButton. The ternary in SignTest that picks between two radio wrappers needs a look: the shared type of both branches must still expose isChecked.

These edits do not change behaviour. The check is that the whole suite still compiles and every existing assertion passes unchanged: row names and powers, the spinner count of 325 and "Part ۲" at position 1, and the scroll to the bottom that loads more rows. If a wrapper's new return type were wrong, compilation would fail, which is earlier than a hidden cast failing at run time.